The help center screens (both the full page and the mini fragment) are broken. The category tab bar never shows any tabs, even though six categories are defined with titles and icons. Selecting a category should swap its icon between the selected and unselected artwork.

The relogin path and the adapters call helpers whose names are unclear (for example `a_2.l`, `holder.d`, `childAdapter.h`), and the code depends on those names. A failed load is never reported to the view.

We want a tab bar that works with correct icons, readable library calls, and a failure callback for every unsuccessful load.

In `HelpCenterFragmentMini`, the setup loop walks `tabTitles` and adds a `TabEntity` to `tabEntities`, but nothing is ever added to `tabLayout`. The bar stays empty, and the `onTabSelected` scroll logic has nothing to fire on. The list is typed against `h1.a_2`, whose meaning is unclear. Since `TabEntity` is built with a title and two icons, it probably implements FlycoTabLayout's `CustomTabEntity`, so I'll type the list as that. `reLogin` calls `com.blankj.utilcode.util.a_2.l`, which is also unclear. The intent is plainly to start `LoginActivity`, so `ActivityUtils.startActivity` says that directly. `HelpCenterFragment` has the same defects and gets the same treatment.

I'll add each tab in the same loop that builds the entities, so titles, icons and indices stay aligned. Each tab's initial icon comes from the `currentTabIndex` the fragment keeps. After that, the listener swaps icons: `onTabSelected` sets `selectedTabIcons[position]` next to the existing scroll, and `onTabUnselected` restores `unselectedTabIcons` for its own position. Both use the tab's position, so they can't drift out of step with the arrays. One thing still needs a look: the listener is attached after the tabs are added, and TabLayout auto-selects the first added tab. If `currentTabIndex` is not 0, the highlighted tab and the icon could disagree at startup.

`getHelpCenterDataFailed` already exists on both fragments but isn't part of `HelpCenterView`, and the presenter never calls it. I'll declare it on the interface and mark the fragments' versions `@Override`. In `HelpCenterPresenter.onNext`, code 200 delivers data. Code 4005 triggers `reLogin`, and it also needs a `return` so it doesn't fall through. Any other code reports failure, and so does `onError`. The fragment bodies stay empty for now, so the list keeps its last contents.

The adapters use the same unclear names, and they change alongside. `holder.d` becomes `addOnClickListener` and `d().getContext()` becomes `holder.getItemView().getContext()`. `ByRecyclerView.j_2` with `a` becomes `OnItemChildClickListener` with `onItemChildClick`, and `childAdapter.h` becomes `refreshNotifyItemChanged`, keeping payload 1 so the toggle animation still runs.

A test should check several things:
- The tab layout gets exactly `tabTitles.length` tabs with matching text.
- Icons swap correctly on select and unselect.
- `getHelpCenterDataFailed` fires for any code other than 200 or 4005, and on error.
- Code 4005 calls only `reLogin`.